The login response handler is written against an unclear, cryptically named listener interface (`d.a.b.p.b_2` with a method `a(Object)`). It also calls an opaque class `d.c.a.a.m` to show the interstitial before navigating. That makes the code hard to read and maintain. It should use Volley's ordinary named listener API and a clearly named interstitial helper, like the other handlers.

Today `LoginSuccessHandler` implements `d.a.b.p.b_2` and overrides `a(Object result)`. It casts the result to a String, dismisses the progress dialog and parses the JSON. On success it stores the session and builds an Intent to `FirstActivity` carrying "itskey" and "unique". Navigation then goes through `new d.c.a.a.m(activity, intent)`. These names say nothing about their purpose. The sibling handlers (register, profile, delete, splash config) and the request classes are moving to Volley's `Response.Listener<String>`, `StringRequest` and `getParams`, so this handler has to match or it won't fit where listeners are passed.

I'll implement `Response.Listener<String>` with `onResponse(String)` and keep the body's behaviour as is. The leftover `(String) result` cast is now redundant but harmless. I'll replace the opaque navigation call with `InterstitialManager(activity, intent)`, the same one `RegisterHandler` uses. That class still needs a look to confirm its constructor shows the ad and starts the intent the way the old one did. A test should check that a "true" status stores the session and starts `FirstActivity` with both extras, and that the dialog is always dismissed.